The wgs84 result of getCacheLocation is wrong in practice. Inside China the process's locator keeps a device fix in GCJ-02, and asking for wgs84 then gives a value derived from the shifted coordinates instead of the latitude and longitude the device reported. The tests never show this, because they write a plain GPS fix straight into the location SDK's cache rather than letting the fix reach the locator the way a real one does. A mini-program that asks for wgs84 should get back exactly what the device measured, and the tests should seed fixes the way real fixes arrive.

`MsiLocationMapper.convertCoordinate` checks whether the fix is GCJ-02 (`getCoordinateType() == 1`) and always hands the stored longitude and latitude to `convert`. For a wgs84 request on a GCJ-02 fix, that means running a conversion back out of GCJ-02. A reverse conversion like that is probably only approximate, and the device's own coordinates are already at hand. A GCJ-02 fix keeps the device's WGS84 values in its `gpslat`/`gpslng` extras. So for a wgs84 request I read those extras directly, and I only do that when the fix is GCJ, the type is wgs84 (compared ignoring case), the extras bundle is non-null and it contains `gpslat`. Every other case still falls through to `convert`. I prefer this to improving the reverse math: reading the extras is exact and cheap, and it touches nothing for gcj02 or for fixes that are already WGS84.

The getCacheLocation test is why this went unnoticed. It builds an `MtLocation` from a raw `android.location.Location`, marks it as coming from gps, and saves it with `LocationCacheUtils.saveLocation`. That fix is never converted, so wgs84 trivially returns 39.9. I change the test to report the fix through `((Locator) MasterLocatorSingleton.getMasterLocator()).onLocationChanged(fix)`, the same path the next test already uses. The test then no longer needs the `MtLocation`, `MtLocationInfo` and `LocationCacheUtils` imports.

With the realistic path, the test should pin down several things. The wgs84 reply must return latitude 39.9 within 1e-6, which only holds if the extras are used. The bd09 request must still return status 400. A gcj02 request must give a longitude that differs from 116.4 by more than 1e-4, which proves the locator really kept the fix in GCJ-02; I need `assertNotEquals` for that. The old assertion that getAddressInfo returns 116.4 would now be wrong, because the host's address info comes from the same kept fix. So I compare it with the gcj02 longitude, within 1e-9. Together these checks tie the address info and the gcj02 cache reply to the same fix, and show that wgs84 recovers the device value.

In the startLocation test, the fix is currently reported to the locator after `startLocation` is called. I move the report before the loader is created and started. That way the locator already holds the fix when loading begins. Probably the loader picks up what the locator keeps at start, so reporting afterwards leaves the outcome to timing. The loop that idles the main looper until the last fix has latitude 48.85 stays as it is.

One edge case: a GCJ-02 fix whose extras lack `gpslat`. It still goes through `convert`, so I keep that fallback rather than throw. I should also check whether other callers of `convertCoordinate` expect the reverse-converted value for wgs84.